In the ideas fragment, the code that reads the "IMAGES_IDEAS" list from the JSON response uses variable names like app_icon and app_icon_array, as if they were app icons rather than idea images. The same kind of misleading or misspelled names appear across the app. The names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

Right now, after building IMAGES_LIST from imgArray, IdeasFragment reads the "IMAGES_IDEAS" JSON array into a variable called app_icon. It then prefixes each entry with the ideas image base address into app_icon_array and passes that to sConstants.addIMAGES_IDEAS. Nothing in this block deals with app icons. The names probably came over from the recommended-apps parsing, and they make a reader think the data has a different meaning. I'll rename the JSON array to imagesArray and the string array to IMAGES. That pairs with IMAGES_LIST and with the addIMAGES_IDEAS call, which is clearer than inventing yet another style.

This is a pure rename inside one method, so the loop bounds, URL prefix and call order stay the same. The comment that both lists are stored before MyItemRecyclerViewAdapter is built still holds. Other files get the same kind of cleanup, such as InstructionFragment's user array, mCusrorAdapter, and the pager's cursor and id fields. No behaviour test is needed beyond making sure the project compiles and the ideas grid still loads the same URLs.